On the account details screen, the save button turns on and a birth date of today is sent even when the user never picked a birth date. A first birth date picked as today is also ignored when none was loaded before. The birth date should count as edited and be sent only when the user has picked one that differs from the loaded value, or when there was no loaded value.

Both the edit check that sets saveButtonEnabled and the save path that fills attributesMap use the same expression. It negates currentBirthDate?.isSameDayAsDate(initialBirthDate ?: Date()).isTrue. When currentBirthDate is null, the safe call yields null, isTrue probably reads that as false, and the negation makes it true. So an untouched, empty birth date always counts as changed, and the save sends LocaleUtils.formatAPIDate(Date()), which is today. The fallback to Date() for a missing initialBirthDate causes the opposite fault. Picking today with no loaded date reads as unchanged. The comment above the save check even records this.

I am replacing the fallback with explicit null handling in both places. A null current date means no change. A current date with a null initial date means a change. Two real dates are compared with isSameDayAsDate. I am keeping the two conditions identical so the enabled button and the payload agree, and I am rewriting the comment to match. Tests should cover these cases: both dates null leaves the button disabled and omits date_of_birth. A null initial date with today picked counts as changed. Two dates on the same day count as unchanged.